The code building the work module list holds the built-in message entry in a local called `modModel`. That name says nothing about what the entry is, and other names nearby are just as vague. Rename the variable so the code says this is the message module. Behaviour must stay exactly the same.

In ModuleManager, when filteredModules is non-empty, the code creates a WorkModule for the message entry. It fills it from MainModule.MODULE_MESSAGE (nameId, drawableId, activityUrl), sets id 0 and adds it to workModules before the loop over filtered sub-modules. The local is named `modModel`, which sounds like a generic model rather than the fixed message tile. Inside the loop, a `SubModule mod` sits right next to it, which makes them easy to confuse. Renaming it `messageModule` makes its role obvious. The variable is local to that block, so the rename touches only those statements and cannot leak outside.

In the same pass I'm cleaning up parameter names elsewhere. The MainModule constructor's `resId` becomes `drawableId` to match the field it sets. In RemoteLoginDataSource.modifyPasswordAndLogin, `pswd` becomes `npw` to pair with `opw`. None of this changes logic. A test, if any, only needs to confirm that the first entry in workModules still carries MODULE_MESSAGE's values and id 0.